Category change detection gives wrong results when a saved category name contains a colon, as in a category path like "1:ROOT:sub". Only the part before the second colon survives when the ID prefix is stripped, so the comparison sees a different category. Category names that contain colons should come through intact.

In DetermineCategoryChanged, the saved names arrive as a comma-separated string of entries shaped like ID:ROOT. The code splits each entry on SEPARATOR_COLON and keeps index 1 to drop the ID. If the name itself holds a colon, the unlimited split breaks it into several pieces, and index 1 holds only the first fragment of the name. That shortened name then fails to match the entries in categoryUnderCurrentSubList, so a change is reported, or missed, wrongly.

The smallest fix is to split with a limit of 2. Then only the first colon, the one between the ID and the name, is used, and everything after it stays as the name. Using substring with indexOf would do the same, but the limit keeps the current stream style. One edge case remains: an entry with no colon at all would still throw on [1], exactly as it does today. A test should save a category named with an embedded colon and check that the full name is kept, so no change is detected when the category is unchanged.